The helper class for app and device facts, AppInfo2, has a name that says nothing about what it holds, and the "2" is unclear. It should carry a descriptive name, with every caller updated to match, so readers understand what the class provides.

The class in com.cynovia.common.util is documented as app and device facts: version name and code, screen width, encrypted device id, Play Services state and the analytics flag, filled by init() at start-up. Its name, AppInfo2, hints at none of that, and the suffix is unexplained. I am renaming it to AppDeviceInfo, which names both halves of what it holds. I am not splitting it into separate app and device classes, because every caller uses it the same way through static methods, and a split would touch far more code for little gain.

This is a pure rename, so behaviour has to stay the same. In this fragment, the title and badge click listeners are still wired only when analytics is enabled or Play Services are available. Every import and static call has to move too: NavigationUtils, StationMapCard, VersionUtils, CustomDialogFragment, DeviceId, AnalyticsSender, RalveTor, WalkthroughItemStep, CrashReportingUserInfo and the init call in PhoenixApplication. Anything that refers to the class by a string name probably also needs a look. Compiling cleanly is the main test. The existing checks on map choice and image sizing should still pass without any change.